Local names in the game engine and its serializers read poorly. There are snake_case identifiers in a comparator, a one-letter parameter `a` for an action priority, and JSON objects called `serialize`, which reads like a verb. The names should follow Java conventions and say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `Game`, the comparator of the action priority queue compares two `GameObjectAction`s with equal priority by game object id. It stores those ids in `o1_id` and `o2_id`, which breaks camelCase. `resolveConflicts(ActionPriority a, Turn turn)` takes a bare `a` even though the value is a priority. I'll rename them to `o1Id`/`o2Id` and `priority`. The replay serializers and the Tiled serializer each build a `JSONObject` named `serialize`. That name clashes in meaning with the `serialize(...)` call beside it. I'll call it `record` in the replay listeners and `tiledMap` in the Tiled writer, since that is what each holds.

These are pure local renames. The comparator still subtracts ids, and the keys "gameState", "scores", "numberOfTurns", "timestamp" and "id" stay as they are. The existing comments stay. `resolveConflicts` is public, but in Java a parameter name does not affect callers. No new test is needed. The existing serializer and turn-ordering tests should pass unchanged, which confirms the output is identical.